Several test classes each carry their own copy of the same finger-drag gesture for pull-to-refresh lists: one for pulling down, one for dragging up at the end, and one written inline inside a test. The copies have drifted. The inline one never lifts the finger and never waits for the list to settle. I want one shared drag gesture in the common test base that every test uses, so that pull and next-page behaviour is simulated the same way everywhere.

Today SunJobsTest has a private drag(ListView, float), CommentJobsTest has a private dragUp(ListView), and MeJobsTest builds the gesture inline. All of them measure and lay out the list's parent at 480 by 800, then dispatch DOWN at y 400 and a MOVE. The two helpers also dispatch UP and idle the main looper for a second so the list can clear its refresh state. The inline version in MeJobsTest stops after the MOVE, so that test leaves a finger down and skips the settle time. dragUp also scrolls the list to its last item itself, which hides the precondition inside the helper.

I'll move SunJobsTest's signed-offset version into AppTestSupport as a public static drag, because it already covers both directions. A positive dy pulls down to refresh, and a negative dy at the end of the list loads the next page. AppTestSupport then needs SystemClock, MotionEvent and java.time.Duration imported, and the three test classes lose those imports where nothing else uses them. I won't keep the list scroll inside the helper, because that would break the pull-down case. Callers that want the next page call setSelection(getCount() - 1) first and then drag(list, -300). That offset reproduces the old MOVE to y 100.

CommentJobsTest and MeJobsTest still have to reach 11 rows after the upward drag. For MeJobsTest this is the first time the gesture ends with UP and a one-second idle. The pause, stop and restart steps that follow should still behave the same, but I need to confirm that.